The topic list screen has several problems. Opening board 0, which has no header, can crash because code still touches the subscribe and area controls that do not exist there. When the server refuses a sign-in or subscribe request, only an error toast appears: the button stays disabled, and after a refused subscribe the screen keeps showing the new state even though nothing changed. The transport failure handler also runs the parent's progress handling instead of its failure handling. The screen also needs to follow the renamed request, dialog and list-base APIs it depends on.

TopicListActivity drives four requests through onProgress and tells them apart by request code. Code 1 is the sign-in status, 2 is the sign-in and 3 is the subscribe. The header controls (subscribeLayout, subscribeIcon, areaButton, signInButton) only exist when the board has a header. Board 0 has none. Even so, updateSubscribeView calls setVisibility on subscribeLayout straight away. The handler that sets the area button's background also touches areaButton without checking whether it exists, so board 0 probably hits a null view there.

I'll add guards at those two places rather than build placeholder views for board 0. In updateSubscribeView I return early when subscribeLayout is null. In the area-button branch I skip the whole decision when areaButton is null. The existing zone-id test then stays the same for boards that do have a header. A guard is the smaller change, and it says plainly that board 0 has no such control. I still need to check whether the sign-in and subscribe paths can run on board 0 at all. Their requests seem to be configured only inside the header setup block, so they probably never fire there, but I'll confirm.

The error branch of onProgress currently shows a formatted error and does nothing else. toggleSubscribe flips subscribed before sending. onFailure already undoes that flip for progress 3 and makes the icon clickable again. A refusal from the server reaches the error branch instead, so the flip stays and the icon stays dead. I'll copy that recovery into the error branch. For progress 3 I make subscribeIcon clickable, negate subscribed and call updateSubscribeView. For progress 2 I make signInButton clickable again so the user can retry. onFailure also calls super.onProgress instead of super.onFailure, so the base class's failure handling never runs. That is a plain mistake, and I'll change it to call super.onFailure.

The remaining edits follow renames elsewhere. The requests now take setRequestType and setListener instead of setRequestCode and setCallback. The dialog's listener setter is now setItemListener instead of setMenuListener. PullRefreshListActivity's hooks are now reload and loadMore, which replace onTabSelected and the oddly named hideMsgBadge that actually ran the loader. The bodies of those hooks stay the same. TopicSearchActivity needs the same hook and listener renames. I also need to check every other subclass of PullRefreshListActivity, and every caller of the old request setters, since the compiler will flag any @Override that no longer matches.

One edge case: the undo in the error branch assumes the flip always happened before the subscribe request was sent. That matches toggleSubscribe, but if anything else ever sends subscribeRequest, the negation would be wrong. Another: after an undo, updateSubscribeView still hides the control when the user is invalid or the category is null, which is fine.

Tests should check several things. Opening board 0 must load topics without crashing. A refused subscribe must leave subscribed and the icon's look as they were before the tap, with the icon clickable. A refused sign-in must leave signInButton clickable. A transport failure must reach the base onFailure, for example the loading state must clear. Pull-to-refresh must reset the loader's start to 0, and scrolling must call loadMore.